Tapping a received voice message in the chat list misbehaves. The playing animation goes onto the message's send-status icon rather than the voice image on the left side of the row. Whether the local audio file is checked and downloaded depends on a voice-enabled setting rather than on whether storage is available. This click handler also still uses older names for the adapter's link matching, filters and message list, which other chat listeners no longer use. The voice icon should animate correctly, the file lookup should depend on storage, and the handler should match its siblings.

For text messages (type 1001), the listener asks its owner for the first phone, web and email match in info.message using getMatchFactor with phoneFilter and urlFilter. Only the first non-empty match acts. For voice rows, it builds a File from the row's localUri in owner.messageList and calls AudioUtil.downloadAudio when that file is missing, but only if owner.isVoiceEnabled() is true. It then sets the receive-play animation drawable on holder.sendStatusIcon and restarts it with stop() then start(). That targets the wrong view: a received voice row's animated icon is its left voice image, not the send-status indicator. The storage gate is also wrong. The guard exists to avoid touching a local path when storage is unavailable, which is what MessageClickListener2 checks with its SD-card test.

I am aligning this listener with the adapter names that MessageClickListener2 and TextTouchListener are moving to. The matcher becomes findFirstMatch with ChatAdapter.digitMatchFilter for phones and ChatAdapter.mentionMatchFilter for URLs. The list becomes messages, the gate becomes isSdCardMounted(), and the animation goes on holder.leftVoiceImage. I am not adding a local helper or keeping an alias for the old names. A single set of names on the adapter keeps the three listeners consistent. The name mentionMatchFilter for URL matching is unclear, but it is what the sibling listeners pass, so I use it the same way. The comment that says "With voice enabled" no longer describes the condition and probably needs rewording to refer to the SD card.

Edge cases: when storage is not mounted, localUriFile stays null and no download happens, the same as the sibling listener. Restarting an already running animation still depends on the stop-before-start order. I still need to check that ChatAdapter actually exposes findFirstMatch, digitMatchFilter, mentionMatchFilter, messages and isSdCardMounted with the access this class needs, and that the view holder has leftVoiceImage. A test should confirm two things. Tapping a received voice row animates leftVoiceImage and not the status icon. A missing local file triggers a download only when the SD card is mounted.